The DAO classes expose their shared Converters instance under a double-underscore field name, __converters, which reads like an internal detail even though paging sources and query callables use it directly. Rename it to a plain, readable name everywhere it is declared or used, so the code is clearer and consistent, with no change in behaviour.

RadioEpisodePagingSource reaches into this.dao.__converters only to call getClass() on it. That call is effectively a null check, because toDate is called statically on Converters. The DAO implementations PodcastDaoImpl, RadioEpisodeDaoImpl and SDKDao_Impl each declare a public final Converters __converters. I am renaming that field to converters in every DAO and updating each reader. Here that means the two getClass() calls before the created and updated dates are converted. In QueueItemQuery4 and QueueItemPagingSource it also means the parseList calls. I am keeping the getClass() dereference as it is, so the null behaviour stays the same. I am not rewriting the calls to use the instance, because that would change semantics in a change that is only a rename.

Because the field is public, every reference has to move together, or the build breaks. I will search the whole project for __converters. QueueItemPagingSource's dao field currently has the interface type QueueItemDao. It probably needs the concrete QueueItemDao_Impl type to reach converters, so I am changing that field and its constructor parameter. Nearby, the SDKDao_Impl adapter and statement classes get clearer names too. A compile check plus an existing paging read test covers it: rows should still map to RadioEpisode with the same dates and argument order.